The chat data layer cannot yet do what the chat screens need. Beyond a bulk loader that fills message lists per character, nothing reads the created girls: not all of them, not the most recently created one, not one by id. Nothing stores a chat message, and nothing reads one character's messages from a coroutine. The message loader also still produces the old entity types, not the row types the database package and its mappers use.

Wanted: all of these reads and writes work against the same created_girls and chat_history tables, with the same row types throughout.

Today `loadMessagesByCharacter` walks a cursor over chat_history and builds `ChatHistoryEntity` objects from positions 0 to 14. It treats the message, onboardingMessage and imageUrl columns as nullable. Maps with more than 999 keys are split into chunks through `FetchBlock`. That is the only read path for messages, and there is no read path at all for created_girls. The imports still point at the old `entity` package. The database package now has its own row classes, `MessageItem` and `GirlEntity`, that the mappers read and write, so the DAO has to speak those types.

The loader can keep its positional reads because its SELECT lists the columns explicitly. I only retarget it to `MessageItem` and read columns 2, 3 and 7 as plain strings, because `MessageItem` declares message, onboardingMessage and imageUrl non-null and only giftName as nullable. Those three reads only hold up if the chat_history schema actually declares the columns NOT NULL. That still needs a look in the open delegate or migrations before I drop the null checks. `FetchBlock`'s chunk type is already `MessageItem`, so the chunked branch compiles with the retargeted loader.

For girls I add one private helper, `queryGirls`, that all three public reads share: every girl, the girl with the highest id (LIMIT 1, null when the table is empty), and a girl by id. These queries use SELECT *, so I look up each column index by name with `getColumnIndexOrThrow` rather than trusting positions. A reordered table then still reads each field from the right column instead of silently shifting fields. The mapping has two traps. First, the mood, behavior and mindSet columns feed `flirty`, `emotional` and `optimistic`, and isPaidCharacter feeds `isPaid`. Second, interests is JSON text parsed through the existing converter. A NULL interests column must stay null rather than become an empty list, which matches how `InsertAdapter` binds NULL for null interests. The cursor is closed and the query released in a finally block.

For messages I want suspend functions, so I use `performSuspending` with the connection statement API rather than the blocking cursor path the loader uses. `insertMessage` runs as a write inside a transaction. It uses INSERT OR REPLACE because the message time (the date column) is the table's key, so re-sending a message with the same time overwrites it. characterId is a foreign key into created_girls, so inserting for a missing girl should fail, and the KDoc says so. giftName is the only nullable bind. `insertGirlMessage` simply delegates, since a girl's message is stored the same way. `getMessages` is a read-only query with an explicit column list, so positional reads are fine there. An unknown character just yields an empty list.

Elsewhere the insertion and deletion adapters now take `GirlEntity` from the database package, and `AppDatabase` exposes this DAO alongside the others. Any caller still importing the old entity types probably has to move too, and that needs checking across the project.

Tests should cover several cases:
- An inserted message comes back from `getMessages` field for field, including a null giftName.
- A second insert with the same time replaces the first rather than adding a row.
- An unknown character id gives an empty list.
- `getLatestChat` returns null on an empty table and the highest id otherwise.
- `getChatById` returns null for a missing id.
- For girls, NULL interests round-trip as null and an empty JSON list as an empty list.
- mood, behavior and mindSet land in `flirty`, `emotional` and `optimistic`.
- The chunked path of `loadMessagesByCharacter` with more than 999 keys still fills every list.